The app's Dagger graph still builds against the old services component under `app.services` and the `platform.AnalyticsRepository` type. Services are now meant to come from the component in the `com.renvirel.resdiaryplus.services.di` package. Point the app graph at that component, and have the analytics repository it hands out come from there as a `BookingFlowState`. This leaves a single source of service bindings.

Right now `AppComponent2` imports `ServicesComponent` from `app.services` and holds a `Provider<AnalyticsRepository>` in `repositoryProvider`. Its nested `AnalyticsRepositoryProvider` is the one provider backed by the services component. On every `get()` it calls `servicesModule.getAnalyticsRepository()` and wraps the result in `Preconditions.checkNotNullValue`. The services component in the `services.di` package extends `RepositoryComponent`, but it has no analytics accessor yet, so I can't just swap the import.

I'll give that component a `getAnalyticsRepository()` that returns `BookingFlowState`. In `DaggerServicesComponent` it returns a single `SegmentAnalyticsTracker`, created once in the constructor from a `Context` and an `AppStateHolder`. The tracker needs both, so the builder gets two `@BindsInstance` setters, and `build()` requires both through `checkBuilderRequirement`. I'd rather do this than keep the old `app.services` component alive next to the new one, because two components exposing overlapping services would drift apart.

In `AppComponent2`, only the two imports, the type arguments of `repositoryProvider` and of the provider, and its `get()` return type change. The field name and the null check stay as they are. The other files that import `ServicesComponent` switch to the new package.

Every `get()` now returns the same instance per component. Whatever builds `ServicesComponent` must now pass a context and an app state holder, and I still need to check those call sites. I also need to check that everything reading `repositoryProvider` accepts a `BookingFlowState`.

Tests should pin down three things: `build()` fails when the context or the state holder is missing, the provider returns a non-null tracker, and repeated calls return the same object.